The callable behind the location DAO's bulk insert and md5-list delete is wired to the wrong collaborators. It takes an unrelated holder with opaque fields, casts them to the main database and to the work-tag insertion adapter, and leans on internal helpers such as `internalEndTransaction` and a private string-builder shortcut. Inserts of location rows therefore go through an adapter meant for another table. I want both operations to run against the location DAO's own database and location insertion adapter, using only Room's public API. Callers should get back the new row ids and should see deletes by md5 applied in one transaction.

The callable switches on `$r8$classId`. Case 0 begins a transaction on the main database, runs `insertAndReturnIdsList` over the items, marks the transaction successful and returns the ids. The default case builds a `delete from LocationData where md5 in (...)` statement with one placeholder per md5, binds each item as a String starting at index 1, and runs it in a transaction. That control flow is sound. The problem is what it reaches through. `this$0` is typed as `zzbb`, an unclear type from a cast library. Its `zza` is cast to `MainDb_Impl`, and its `zzb` is cast to `WorkTagDao_Impl$1`. That adapter is the one for the WorkTag table, not for LocationData. The code also relies on `internalEndTransaction`, `FrameworkSQLiteStatement`, `ListBuilder`, and an `Anchor$$ExternalSyntheticOutline0.m` helper that only wraps `new StringBuilder`.

The fix is to type `this$0` as `LocationDao_Impl` and read its `__db` and `__insertionAdapterOfLocationDataEntity` fields directly, so no casts are needed. `LocationDao_Impl` already constructs this callable with `this`, using id 0 for insert and id 1 for the md5 delete. The constructor signature has to match that. I could instead keep the holder and just fix the casts, but that keeps the DAO hidden behind opaque field names and leaves the wrong-table adapter one typo away. Depending on the concrete DAO matches the pattern the sibling DAOs such as `MiniDao_Impl` and `PersonCacheDao_Impl` follow.

The public API also implies a few smaller adjustments. The insert result becomes a plain `List`, not `ListBuilder`. The compiled statement is a `SupportSQLiteStatement`. Transactions close with `endTransaction`. `StringUtil.appendPlaceholders` takes the builder first and the count second, so the argument order has to flip. Otherwise the call either fails to compile or resolves to the wrong overload. I keep the `$r8$classId` switch as is, because the DAO passes those ids. Renaming the field would mean touching the DAO too for no gain.

Edge cases stay as they are. If the insert throws, `setTransactionSuccessful` is skipped and the `finally` ends the transaction without committing. An empty md5 list yields `in ()` with nothing between the parentheses. That probably matches no rows, but it is worth confirming. A non-String item makes the cast throw before anything executes. Binding in list order fills exactly the placeholders written, so the count and the indices agree.

A test should insert a few `LocationDataEntity` rows and check that the returned ids have the same length and order as the input. It should also check that the rows land in LocationData and nowhere else. A second test should delete by a subset of md5s and confirm only those rows go. It should also cover the empty list, and a failing insert that leaves the table unchanged.